Several backend-driven test classes each build the same setup by hand: setting a pay password through the SMS code, having the signed-in user apply for an order with no agreed address, and having the publisher agree to that application. Each class repeats the presenter wiring and view callbacks, and the "未约定地址" text is written out in more than one place. The copies already differ in small ways, such as callback names. I want this setup done one way, shared by every test that extends the common backend base class, so the tests stay short and consistent.

Right now the abstract base WithBackend gives subclasses a shared `told` map, `tell`/`ask`, a `screen` activity, sign-in and `publish` helpers, and a few ready-made views such as `loginView`. Anything past publishing an order is left to each test class. PaymentTest sets up the payer by wiring a SetPayPwdPresenter, a ReceiptPresenter and a VerifyOrderPresenter inline, and it keeps its own NO_ADDRESS constant. WalletJobTest does the same steps again with a literal "未约定地址" and a private setPayPassword. OrderJobsTest has its own private applyFor, whose view reports under "applied" and "error" instead of the callback names.

The cause is that these steps were written where they were first needed and then copied. Since every copy runs against the same fake server through the same `ask` mechanism, they belong in the base class. A copy that drifts, for example one that reports under different keys in `told`, only adds confusion for anyone reading a failure.

I'll move three helpers into WithBackend, along with the no-address text as a protected constant. The pay-password helper takes the user and the password rather than fixing one, because PaymentTest and WalletJobTest each keep their own PAY_PASSWORD. It sends a code, reads it back with `server.lastSmsCode(user.getPhone())`, and asserts the flag is 100000, as the inline copies do. The apply helper takes only the order id and returns the receiving id, since that is all callers use. The agree helper takes the publisher and the receiving id. I'm choosing small flow helpers over a single "order ready to pay" method, because OrderJobsTest wants only the application step while the payment tests want all three. Every view reports under its callback's own name, which is the convention the other views in the base class follow.

There are a few details to watch. The apply helper reads the applicant from `MySharedPreferences.getUserId()` and not from a passed UserInfo, so it acts for whoever is signed in. In PaymentTest and WalletJobTest that is the payer right after `signIn`, which should match the `payer.getId()` they passed before, but I'll confirm that `signIn` stores the id there. The agree helper calls `useSession(publisher)` and does not switch back, so callers have to restore the applicant's session themselves. WalletJobTest already does this with `useSession(payer)`, and PaymentTest needs the same check. Because the receipt view now reports "onReceiptSuccess" with the ApplyReceivenum, any OrderJobsTest assertion that looked for "applied" or "error" in `told` has to be updated.

In the callers, PaymentTest drops its inline blocks, its local NO_ADDRESS and the now-unused imports. WalletJobTest replaces its receipt and verify blocks with the two helpers and returns the id from the apply helper. Its private setPayPassword probably shrinks to a call to the base helper with its PAY_PASSWORD, or goes away. OrderJobsTest drops its private applyFor and the imports of ReceiptPresenter, ReceiptContract, ApplyReceivenum and EditText. WithBackend gains imports for assertEquals, ApplyReceivenum and the three contracts.

No new tests are needed. The existing payment, wallet and order-job tests should pass unchanged against the shared helpers. They show that a password set through the helper is accepted later, that the returned receiving id is the one the server knows, and that the publisher's agreement moves the order to the state the payment steps expect.